With this look and feel installed, creating a JInternalFrame fails, because the UI registered for "InternalFrameUI" is an abstract class that Swing cannot instantiate. Internal frames should get a working UI delegate like the other components, so desktop-style windows render and behave normally.

In LookAndFeelManager, each component's UI key in UIManager is mapped to a concrete Basic* delegate: DesktopPaneUI to BasicDesktopPaneUI, LabelUI to BasicLabelUI, and so on. The "InternalFrameUI" entry breaks that pattern. It points at javax.swing.plaf.InternalFrameUI, which is the abstract base type, not an implementation. When a JInternalFrame calls updateUI, UIManager looks up that class name and reflectively calls its static createUI. That method belongs to ComponentUI and probably throws because it is not overridden, so no usable delegate is produced. The import probably came from plaf instead of plaf.basic by mistake.

The fix is to register BasicInternalFrameUI and import it from javax.swing.plaf.basic, matching the other entries. Nothing else needs to change. A test should install this look and feel, construct a JInternalFrame, and check that getUI() returns a BasicInternalFrameUI instance with no exception. It would also be worth checking that the other registered keys all resolve to concrete classes.